Importing fresh stock from a CSV does not work properly when product attributes are switched off. In that mode the import wizard never offers Category or Thumb-Image columns, yet creating a new raw material still tries to read both. So a plain file with just name, quantity, cost and unit does not produce the expected materials and stock. New materials should be created with the default category and an empty thumbnail, and their stock, batch and purchase amount should be recorded as for any other import.

In getColumns, Category and ThumbImage are added to the offered columns only when the UseProductsAttributes setting is 1. The existing comment even says the material insert reads them regardless. In importMappedColumns, when no existing material matches, the code truncates cr3.getString("Category") to 20 characters before checking the setting. It also always puts cr3.getString("ThumbImage") into the insert. With attributes off, those fields were never mapped, so reading them probably throws or returns something unusable, and the row never gets its material or stock. That mismatch is the cause.

I'll compute one boolean from the setting up front. When attributes are off, categoryName becomes an empty string and ThumbImage is written as empty; otherwise both are read as before. The category branch already requires the setting and a present name. With an empty name, categoryID stays at the default of 1, which is the fallback the code already uses. I could instead always register the two columns, but that would show attribute-only fields in the wizard when the feature is off. Guarding the reads keeps the column list and the insert in agreement. The comment in getColumns needs rewording so it states that the insert reads the columns only when attributes are on.

A test should import a small fresh-stock CSV (name, quantity, cost, unit) with a warehouse, supplier, category 1 and currency set up. It should then pin down the results. A material with positive quantity gets a stock row with that quantity. A zero-quantity line still creates the material, but it has no stock value. The batch row carries the reference number, and its purchase amount equals quantity times cost summed over the lines.